Presenters in the app extend different base presenter classes: some use the one in the `Tf` package, others the one in the `presenters` package. Their constructors take different view types. The login interface presenter is one of the `Tf`-based ones. We want every presenter, including this one, on a single shared base presenter that takes a single view type. That way callbacks, view handling and error dialogs follow one contract, not several near-duplicates. The login presenter's behaviour on errors, lost connection and results should stay the same.

Today `LoginInterfacePresenter` extends `com.raltevo.android.vhbuildertools.Tf.BasePresenter` and takes a `Sf.BaseView` in its constructor, which it passes to `super`. It overrides three methods. `onError` shows a service-error dialog only when the base presenter allows it. `onNetworkFailure` always shows the no-internet dialog. `onResult` casts the response according to the interface id and ignores other ids. The problem is not in these bodies. This presenter is tied to one of several parallel base classes, so sibling presenters cannot share one contract.

I'm moving it onto `com.raltevo.android.vhbuildertools.presenter.BasePresenter`, as `NoOpListener`, `TakanonChangesPresenter`, `Interface360Handler` and `Interface411Presenter` are being moved. The constructor takes `com.raltevo.android.vhbuildertools.Sf.b` instead, fully qualified to match those classes; what that short type name stands for is unclear. The `Sf.BaseView` import goes away, and the `@Override` comments point at the new base. I'm keeping the method names here as they are, like `NoOpListener` does. Some siblings rename their callbacks to `onConnectivityError` and `onResponse`, so I still need to confirm that the shared base declares `onError`, `onNetworkFailure` and `onResult` with these signatures. Otherwise the annotations won't compile.

Everything that builds this presenter must now pass an `Sf.b`, so those call sites need a look. A test should build the presenter with a view and check three things. A network failure shows the no-internet dialog. A service error shows a dialog only when the base allows it. Results for the handled ids reach the view correctly typed, and other ids are ignored.